Nothing checks that a page opened from an activity page through the car encyclopedia jump leaves on back press once it has told the simple bridge it cannot go back, even when its web view has history. This needs a test so regressions get caught.

The tests in WebPagesTest open pages with open(home(), url, title). They call the page's bridges through invoke, which fetches the JavaScript interface registered under a name from the ShadowWebView. They then check the top activity from host. I want to follow that same path. First I open an activity page under /h5/page?id=act_101. From it I call carBaikeJmp on "carBaike" with the scheme://open/webv/emission_standard.html link, then run the host for 300 so the new page can come up. I confirm that the top activity's webview URL contains emission_standard.html.

The key detail is history. If the shadow web view reports it cannot go back, a back press would finish the activity anyway, and the test would prove nothing. So I call setCanGoBack(true) first. Then I call setCanNotBack with "true" on "simpleBridge", press back, and assert that the activity is finishing. That pins down that the flag wins over web history. Only this test file changes, so I expect the app already behaves this way. If the assertion fails, the back handling needs a look.